Fragments across the app reach their host activity through a custom getLifecycleActivity helper in BaseFragment, backed by a Kotlin extension. This adds indirection with no gain over the platform's own fragment-to-activity accessor. It should go, and every fragment, including the splash fragments, should use the standard accessor, with behaviour unchanged.

Today SplashBaseFragment casts getLifecycleActivity() to SplashActivity inside a try/catch, leaving splashActivity null when the host is something else. startHomeActivity uses the same call both to build the Intent for HomeActivity and to finish splash through Objects.requireNonNull. BaseFragment's helper only forwards to FragmentHostKt.getLifecycleActivity(this), so it adds nothing over Fragment.getActivity(). I am removing the helper and its imports rather than keeping it as a thin alias, so there is one obvious way to reach the host.

If I remove the helper, every caller has to move in the same change or the build breaks. That includes the splash fragment here, PowerCableBaseFragment, BaseFragment's own getters and toast dispatch, and the Kotlin callers in PaymentActivity, WebFragment, ScannerBNDrawerFragment and ForgotPasswordPinFragment. Those Kotlin callers become activity. The null and detached cases should behave as before, assuming the extension returned the same activity. That still needs a look before I delete it. A test should check that startHomeActivity still starts HomeActivity with CLEAR_TOP and NEW_TASK and finishes splash, and that a non-splash host still leaves splashActivity null.